The image-text row binding implements an oddly named interface and looks up its child views through an unclearly named helper. It should be a standard AndroidX view binding, so any code that expects `ViewBinding` can use it and readers can tell what the lookups do.

Today `ImageTextRowBinding` implements `K3.a_2` and finds its image, title and subtitle with `K3.b_2.a(rootView, id)`. The names say nothing about their role, and the other bindings in the project are moving to the same standard types. I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I'll write both as fully qualified names in place, which matches how this file already refers to `K3` directly. The current calls assign to the typed locals without a cast, and `findChildViewById` is generic over `View`, so that should still compile. I still need to check that the viewbinding artifact is on the classpath and that the existing root accessor fits `ViewBinding.getRoot()`.

The lookup order and the `missingId` block stay the same. A null result still breaks out with `id` holding the first missing view. A test should check that `bind` returns a binding when all three views are present. It should also check that removing each view in turn produces an error naming that view's id, and that the result is a `ViewBinding`.